Across the data-binding classes, view helpers are called through a utility class named k_2, using single-letter methods such as r, F, y, D, g and M. Nobody reading a binding can tell what a call does without opening the helper. Rename the class and its methods so every call site shows its purpose, for example hiding a view or adding a ripple. Behavior must stay exactly the same.

In this binding, executeBindings calls k_2.r on subtitleView, priceView and discountView, passing a boolean that decides whether each view shows. It calls k_2.F(root, true, false, false) only when dirty bit 4 is set, which means a full rebind. Other bindings call the same helper: F on click targets, y with four float margins on a layout, D with a height, g with a drawable, and M on a discount view. From the argument types and the call sites, r probably sets visible-or-gone, F applies a ripple, y sets margins, D sets height, g sets a drawable safely, and M applies a strikethrough. I still need to confirm each of these in the helper's body before I pick names. The names I plan are AppUiUtils, setVisibleOrGone, applyRippleEffect, setMargins, setViewHeight, setImageDrawableSafe and applyStrikeThrough.

I am renaming the helper itself and not adding wrappers over k_2. Wrappers would keep the unclear names alive and give every operation two names. The package stays androidx.media3.common.audio, so only the import lines and the calls change. Some files call the class by its fully qualified name, such as DetailThumbnailCardBinding, and those need a new import. I also need to search for every other caller, in bindings and in any XML binding adapters that refer to the methods. Argument order and the dirty-flag conditions stay the same, so a test should check that visibility, ripple and margin results match the current behavior for both true and false inputs.